SplashViewModelProvider hands back a plain ViewModel, so every caller has to cast the result to SplashViewModel, as SplashActivity and SplashViewModelTest do today. The provider should return the concrete type, so callers need no casts and a wrong type fails at compile time.

Right now SplashViewModelProvider implements Function0<ViewModel> and its invoke calls owner.getViewModel(SplashViewModel::class, qualifier, parameters) but declares ViewModel as the return type. The concrete type is lost, so SplashActivity's lazy block and SplashViewModelTest both cast with "as SplashViewModel". I'll narrow the supertype to Function0<SplashViewModel> and make invoke return SplashViewModel. getViewModel with a KClass should already give back that type, so no cast is needed inside the provider either. The androidx ViewModel import is then unused and can go.

I'm not adding a separate typed accessor next to the untyped one. Changing the supertype itself lets the provider be passed straight to lazy(...) in SplashActivity. Separately, the SplashObserver type argument can already be inferred, since viewModel was declared as SplashViewModel all along. PurchaseViewModelProvider has the same shape and gets the same narrowing. Other uses of either provider still need a look for casts that become redundant. The test should pin down that invoke() returns a SplashViewModel that can be used without a cast and still seeds the catalogue once.